The player tests do not yet check what happens after someone starts watching a live channel. Nothing verifies that playback is reported to the peoplemeter as a programme watched now by this device, or that the programme then appears in the recently watched list that feeds the dashboard. That chain runs from the player through the backend and back into local storage, and it could break without any test failing. I want an end-to-end test: start the live broadcast on "Melnolia One", then confirm the backend records it and the app's recently watched data and dashboard show that channel and programme.

The PlayerTest suite already signs in with TestGraph.signedInHome(), navigates to live, clicks a live item and waits for the player to be visible with a current media item. It has helpers for the ExoPlayer instance and for the broadcast on air now (onAir, built from the Schedule parsed from DEFAULT_DATA). Nothing follows what happens after playback starts: the stats reporting to the peoplemeter and the recently watched refresh that reads it back.

There is no real renderer in this environment, so frames never actually play. I will act as the device and call onPlayerStateChanged(true, Player.STATE_READY) on the playerManager myself, the same call ExoPlayer's listener would get. That state probably starts a stats timer on the computation scheduler, and I don't want the test to wait real time for it. I'll swap in a TestScheduler for computation and trampoline for io and the Android main thread, then advance 20 seconds. I need RxAndroidPlugins for the main thread handler. All three handlers are reset in a finally block so later tests aren't affected. The 20-second figure is my guess at the interval that triggers a report, and I still need to check it against the stats code.

To confirm the backend got the report, I'll query the backend replacement's peoplemeter nowWatching endpoint with Config.token as device_token, parse the reply with Gson into ApiGetPeoplemeterBody, and check that broadcasts_index contains the programme id as a string. This is network I/O, so it goes through offMainThread. I'll poll with waitUntil because the report probably arrives asynchronously even with the schedulers swapped. The ids come back as strings, hence the toString comparison.

The second half uses the app's real scheduling rather than the TestScheduler, because the plugins have been reset by then. As I understand it, the recently watched refresh runs every 20 seconds but only fetches when a minute has passed since its last fetch, so the wait can take up to about 80 seconds. I'll give waitUntil 90_000 ms. I won't fake the clock here too: the refresh timer may already be scheduled on the real computation scheduler, so swapping it in now would not affect a timer that already exists. Before waiting, I subscribe to RecentlyWatchedUpdatedEvent on the presenter's rxBus with a filter that checks the repo for the programme. That way an update event from an earlier fetch that doesn't include this broadcast isn't counted.

A possible edge case is the refresh having fetched just before the report landed, which would push the next fetch out almost a full minute. The 90-second wait is meant to cover that. Another is the player not yet having a current media item when I fire the state change, and the existing waitUntil condition guards against that.

The test then checks two things: the stored entry for the programme id has channel_id 1, and getRecentlyWatchedForDashboard() returns exactly one entry pairing "Melnolia One" with the programme's id as its currentEpg. That covers the whole path from player state through backend storage to the dashboard data, and no production code needs to change.